The cache-type argument in the settings screen and the image-pick and crop request codes are bare numbers like 1 and 2 spread across several classes. Readers have to guess what they mean, and the values can drift apart unnoticed. They should become named, shared values so their meaning is obvious and consistent.

In SettingViewModel, initCache calls getCacheSize with the literal 1, and the clear-cache path calls CacheManageUtils.cleaCacheByType with 1 as well. A comment explains that the two must match so the refreshed label covers what was cleared. That pairing lives only in a comment. IconCrop uses the same kind of literals, starting the pick with request code 1 and the crop with 2, and SetUserInfoFragment and SetInfoFragment compare requestCode against those same numbers. SetUserInfoFragment even needs a comment to say what they stand for. I'll put named constants in a shared config class, IntConstant, with CACHE_IMAGE for the cache type and UPLOAD_ICON_SELECT_ICON and UPLOAD_ICON_CROP_ICON for the request codes. I'll reference those names everywhere instead of scattering private fields in each class, so the sender and the receivers cannot disagree.

The values have to stay 1 and 2 so that behaviour is unchanged. CacheManageUtils presumably switches on the integer type, and that code probably needs a look so it uses the same constant. The cache comment gets reworded to name CACHE_IMAGE, and the fragment comment becomes redundant. The cancelled-pick null checks stay as they are. A test should confirm that a pick still leads to a crop and the crop result updates the icon, and that clearing the cache refreshes the size label.